Lazily initialised fields across the app, such as the back callback in ProSubscriptionActivity, rely on the project's own lazy wrapper. That duplicates what the Kotlin standard library already offers. We want these fields to use the standard lazy type, so there is one shared behaviour and less custom code to maintain and reason about.

Today ProSubscriptionActivity declares onBackCallback as a LazyValue and builds it in the constructor from a ProSubscriptionLinkAction with index 0. The same pattern appears in many other classes: TaskWithGoalProjection, StringListDescriptor, DateTimeUtils, the fragments, and the widget controllers. Each wraps an initializer in the in-house wrapper when the standard Lazy from kotlin.Lazy and LazyKt.lazy covers the same need. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer, and to drop the now-unused unnamed.LazyValue import. Keeping the same initializer object means what gets built on first access stays the same.

A few points need care. LazyKt.lazy defaults to synchronized initialization, and I still need to check whether LazyValue had the same thread-safety semantics. Every reader of onBackCallback has to go through Lazy's getValue, so I need to confirm the call sites use that and not some other method of the old wrapper. This has to be done in every class at once so the type stays consistent. A test should check that the initializer runs at most once and that repeated reads return the same instance.